The generated view-binding classes for our list view holders and the gallery fragment look up their views through a separate `binding` helper rather than ButterKnife, even though they already implement ButterKnife's `Unbinder`. The files even call that helper under different method names, such as `requireViewAsType`, `findRequiredViewAsType`, `findViewAsType` and `castView`. The large content view holder is one of these. I want every binding class to use ButterKnife's own lookup helpers, so that binding behaves the same everywhere. A missing required view should fail with a message naming the field, and we should not have to keep two parallel binding helpers in step.

The constructor of `ContentLargeViewHolder_ViewBinding` stores the target, then assigns 23 fields one by one. It goes from `mNewIds` through `mSelectEstimate`, calling `ViewFinder.requireViewAsType(source, id, "field '…'", Type.class)` for each. The ids, description strings and target types are `ImageView`, `TextView`, `RelativeLayout` and `CustomImageButton`. They are all correct and tied to this holder's layout. The only doubtful part is the helper being called.

The binding classes together show the real problem. This file and `ContentEmptyViewHolder_ViewBinding` call `ViewFinder.requireViewAsType`. `ContentHeaderViewHolder_ViewBinding` also uses `requireView`. `ContentListViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. `GalleryPageFragment_ViewBinding` uses `findViewAsType`, `findView`, `castView` and `binding.ClickListener`. That is a single helper used under several different names. I would have to check what `ViewFinder` actually declares, but at best its API has drifted, and at worst some of these calls do not resolve. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath anyway.

One option the code suggests is to settle `ViewFinder` itself: pick one naming scheme, add aliases, and leave the callers alone. That keeps a home-grown copy of something the library already provides, and it would keep drifting. Pointing everything at `butterknife.internal.Utils` removes the parallel helper. For this file that means `findRequiredViewAsType` with exactly the same arguments. The header needs `findRequiredView` for its plain-`View` fields. The gallery needs `findRequiredView` plus `castView`, and `DebouncingOnClickListener` replaces `ClickListener`. In this file only the import and the helper calls change. Every id, description string and class literal stays as it is, and so do `implements Unbinder` and the `target` field.

On edge cases: every lookup here was already a "require" call. Moving to the library's required lookup should therefore keep the intended behaviour, which is to fail fast when the view is absent or has the wrong type. The error should carry the `"field 'mX'"` text so the broken field is obvious. The gallery is different, because its `findViewAsType` and `findView` calls become required lookups. I need to confirm that `vp_gallery`, `iv_gallery_close` and the other views there always exist in every layout variant the fragment inflates, or binding will start throwing. The gallery's click handlers keep their `doClick` bodies, but with the debouncing listener, rapid repeated taps are probably coalesced. That is worth a quick look for the close button.

Beyond the files already named, I need to search the project for any remaining `binding.ViewFinder` or `binding.ClickListener` imports, including the `unbind()` methods further down these classes. After that I can decide whether the `binding` package can be deleted outright. The build is the first check that every call now resolves against the library's signatures.

A test should inflate the large-item layout, construct the binding against it, and assert that each of the 23 fields is non-null and of the expected type, especially the three `CustomImageButton` fields and the `RelativeLayout`. A second case should bind against a view that lacks one id, such as `image_selectestimate`. It should assert that binding throws and that the message contains `field 'mSelectEstimate'`. Similar binding smoke tests for the empty, header, list and gallery bindings would catch a wrong helper name or a missing view early.